The doctor registration form's view binding uses field names that do not match the views they hold. The field called confirmPasswordInput holds the full-name box, emailInput holds the bank (Shaba) code, and noteInput holds the WhatsApp number. The error-state include is called toolbar, while the real toolbar is called footer. Every screen that fills, checks or reacts to this form reads wrong, and it is easy to write data into the wrong box. Each binding field should be named for what its view actually is, with no change to which view is bound.

The binding class holds one public final field per view in the doctor registration layout, and a single constructor fills all of them by position. The names give a false picture of the form. Readers such as the profile-fill runnable and the submit click listener show what the views really are. confirmPasswordInput receives getFullName, emailInput receives getShaba, cityInput receives getNumberNezam, and addressInput receives getNaturalCode. On the no-network path, binding.toolbar.contentLayout is the error-state include. The reason is that the names describe a generic sign-up form that this layout is not. Every caller has to carry that mapping in its head.

I want the fix to be a pure rename that keeps every position. The constructor's own comment warns that arguments match by position only and that swapping two of the same type still compiles. Whatever builds this binding passes views in a fixed order. If I keep each field's type and slot and only change its name, that order still lands the same view in the same slot. For example, slot five of the EditTexts becomes nameInput and still holds the view that getFullName fills. I considered re-sorting the fields into a tidier order, but that would mean reordering the arguments at the call site too. That is exactly the silent wrong-binding hazard the comment describes, so I leave the order alone. Within each type, the new names follow the current order.

The new names come from how callers use each view. The nine EditTexts become addressInput, bankCodeInput, collegeInput, academicHistoryInput, nameInput, nationalCodeInput, organizationCodeInput, supervisionInput and whatsappInput. The buttons become expertButton, selectCityButton, selectDegreeButton and submitButton. The image views become profile, national card, degree and resume images, with a matching layout for each. The Lottie views become progress indicators, and checkAnimation becomes registerProgress. The ErrorStateBinding becomes errorState, and the ToolbarBinding takes the toolbar name.

One edge case needs care. Several new names used to belong to different views. nameInput used to hold the address box and now holds the full name. addressInput used to hold the national code and now holds the address. toolbar moves from the error include to the real toolbar. If any caller is missed, it still compiles against the reused name and silently touches the wrong view. So I cannot rely on the compiler alone. Every use of nameInput, addressInput and toolbar has to be checked by hand against its old meaning.

Many other places have to change with this. The profile-fill runnable needs updating: it hides the progress view, enables the submit button and writes each response field into its box. The submit click listener's per-field validation needs the same, and so does the fragment's edit-mode setup. That setup sets the submit label, moves submitLayout and formLayout, and shows registerProgress. Its failure callback must show errorState rather than toolbar. Other users of the binding probably need the same treatment and still need a look. Behaviour should not change. The same views get the same text, backgrounds and visibility.

A test should inflate the form and bind it, then check that each renamed field is the view with the expected layout id. The most important checks are nameInput, addressInput and toolbar, since those names now point at different views. A second test should run the profile-fill path with a known response. It should check that whatsappInput shows the WhatsApp number, bankCodeInput shows the Shaba code and nameInput shows the full name. It should also check that a failed response makes the error-state content visible.